Several listener and callback classes use placeholder parameter and local names such as `o`, `obj`, `i`, `i2`, `v`, `arg0`, `arg1`, `arg3`, `ts`, and the misspelled `longth`. These names hide what each value means. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

In `HintResponseListener`, the success path gets the "message" array and takes its first element into a local called `obj`. It reads "content" from that element and sets it as the hint on `activity.contentEdit`. A missing key or an empty array throws `JSONException`, and the old hint stays. `onFailure` takes its string as `o` and returns false.

I will call the element `hint` and the failure argument `message`, which is what they hold. I will do the same across the sibling listeners. `PageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ImageItemClickListener` gets `parent`, `view` and `id`, and `GridItemClickListener` gets `id`. `SendTopicCallback` gets `status` and `topic`, and every use of the old name in `onSuccess` has to change with it.

These are renames only, so I want no edit to logic, strings or comments. Each new name must not shadow a field or clash with another local in the same method. I still need to check that. Nothing new needs a test. The existing behaviour around hint parsing should simply pass unchanged, including that the old hint is kept when the array is empty.